The icons in the long-press bottom sheets on the emergency screen and in the share center (Select Color, Delete, Edit Items, Add Items) look out of place. They are drawn with whatever color and size the icon font uses by default, so they don't match the light text color and icon sizing the bottom sheet rows are meant to have. All of these menu icons should share that consistent tint and size.

Today every bottom-sheet item in EmergencyFragment builds its icon with the single-argument IconFont.Icon.X.create(context). That happens in the batch sheet and in the member sheet, where the owner gets Select Color and every permission level gets Delete. That overload leaves color and size at the icon font's defaults. The sheet rows therefore show icons that probably don't match the surrounding text. ShareCenterFragment has the same pattern for FPB_BRUSH, FPB_DELETE, FPB_EDIT and FPB_PLUS. The cause is the default create call, not the sheet itself.

I'll switch each call to the create overload that takes a color resource and a dimension resource. I'll pass R.color.textColorLight and R.dimen.bottom_sheet_icon_size. I still need to confirm that this overload exists with that argument order and that both resources are defined. I considered changing the defaults inside create or inside the sheet's addItem, but that would also restyle icons everywhere else. Passing the values explicitly keeps the change limited to these menus. Item ids, labels, listener attachment before adding items, and the permission branching all stay the same, so which items appear and in what order is unchanged. Both fragments have to change together, or the sheets will look different across screens. A test or screenshot check should confirm that each menu icon uses the light text color and the bottom-sheet icon size for both owner and non-owner paths, and that the item set for each permission level is the same as before.